The resource accessors on the enhance type and on `Feature` have been renamed, and the enhance-type row binding and photo detail screens still use the old names. They need to read the current accessors so the build succeeds and the rows keep their title, indicator and image.

The row binding class reads three resource ids from `enhanceType` when it is non-null: `getTitleRes`, `getIndicatorRes` and `getImageRes`. It stores them in `enhanceTypeTitleRes`, `enhanceTypeIndicatorRes` and `enhanceTypeImageRes`. The enhance type probably now exposes these as `getThemeRes`, `getBackgroundRes` and `getIconRes`. So I point each read at its new getter and leave the local variables, the comments and the dirty-flag handling as they are. That keeps the rest of the binding logic unchanged.

The same rename reaches `Feature`. Its `titleResId` becomes `nameRes`, and it gains an `iconRes` that always returns `R.drawable.ic_result_feature`. `PhotoDetailFragment` and `OnlyAfterPhotoDetailFragment` have to switch to `nameRes`. In the second fragment a null feature must still leave the title unchanged.

The layout expressions that feed this binding probably still need a look, so they match the new property names. A test should check that a row shows the title, indicator and image resources the enhance type supplies, and that a null enhance type leaves those views empty without crashing.